In the shop screen, the `open` method names its callback parameter `outfit`, though it is a callback, and the class also works with an `outfit` elsewhere. The body-skin branch also uses a vaguer local name. The code should read clearly, with no change in behaviour.

`open(Callback<Outfit> outfit)` stores its argument in the `callback` field. Later in the class, code touches `outfit.bodySkin` on what is probably a field holding the session outfit. So a reader of `open` can easily mistake the parameter for that outfit rather than the callback that receives it. I rename the parameter to `callback`. Because that shadows the field, the assignment must become `this.callback = callback`. Dropping `this.` would silently assign the parameter to itself and leave the field unset. Callers are unaffected, since Java parameter names are not part of the call site.

In the body-skin branch I rename the local `skin` to `bodySkin`, so it matches the `bodySkin` fields it is written into. The preview, the session outfit and the profile each still get the same value before `Game.profile.save()`. Nothing else needs to change. Existing behaviour, such as the callback still firing after `open`, should hold unchanged.